The junk scan that gathers browser history, call logs and SMS is fragile. If reading one source fails, for example the browser history query, the sources after it are never read, and their lists keep whatever they held before. Replacing the SMS, call log or browser list also wipes the old list, so any screen still holding it suddenly sees nothing, and handing the current list back in empties it. Each source should be collected independently, and replacing a list should not destroy the old one.

Right now the scan method calls fetchBrowserHistory, fetchCallLogsHistory and fetchSMSHistory inside a single try whose catch swallows the exception. A throw from the browser query skips call logs and SMS entirely, which the existing comment admits. I want each fetch in its own try/catch. They still swallow failures silently, as today, so a failing source just contributes nothing while the others run. I'm not changing the order or what gets logged. The stale comment needs updating to match.

The setters setSmsList, setCalllogList and setBrowserList clear the current list when it is non-empty, then reassign the field. Clearing mutates the object that adapters or callers may still reference, and if the caller passes the same list it is emptied before being stored. Simply assigning the new reference avoids both problems. Callers that depended on the clear to empty a shared list would probably need a look, but the field is replaced anyway, so readers through the getters see the new data.

While here, the cursors in the three fetch methods (mCur for browser history, msgCursor for SMS and call logs) are never closed. I'm adding a close after each loop. These closes sit after the loop and outside any finally, so a throw mid-loop would still leak. Tests should check three things. When one fetch throws, the other two lists still fill. Calling a setter with the list it already holds leaves its entries intact. A previously obtained list keeps its contents after a replacement.